The hand-written activity injectors still call the old `UserInformationActivity_MembersInjector` helper. That class has been renamed across the center activities, so the user-information screen's component no longer compiles. Its presenter must still be injected exactly as before.

Right now `inject(UserInformationActivity)` calls the static `injectPresenter` on `UserInformationActivity_MembersInjector`. It passes the activity and the presenter built by `UserInformationModuleFactory.create(module)`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The members injectors for these activities are being renamed to drop the `Activity_` part. The Withdraw and ShopInformation injectors move to `WithdrawMembersInjector` and `ShopInformationMembersInjector`, so this class has to follow with `UserInformationMembersInjector`.

I only swap the import and the class that owns the static call. The module factory call and the null check stay as they are. I could assign `activity.presenter` directly, but the static helper keeps the field name in one place. That matters because the ShopInformation helper now writes to `presenter16`, and the user-information field may change in the same way. I still need to check that `UserInformationMembersInjector` exists with a matching `injectPresenter` signature. A test should build the component and confirm the activity ends up with a non-null presenter.